The barcode printer designers carry needless clutter. Reading the printer name goes through a PrintServiceAttribute temporary and a redundant cast before calling getValue(). In ArgoxDesigner the cm-to-dot conversion stores its result in a local only to return it. The code should be simplified so it is easier to read and maintain, with no change in printing behaviour.

In ArgoxDesigner.printBarcode I read the name by fetching the attribute as a PrintServiceAttribute, with an explicit cast, then casting it again to PrinterName to call getValue(). PrintService.getAttribute is generic on the category class, so getAttribute(PrinterName.class) already returns a PrinterName. Both casts and the PrintServiceAttribute import can go, and getValue() can be called straight off the result. The Godex, GPrinter, Zebra, CX400 and Sato designers use the same pattern, so I apply the same change to each to keep them alike. GodexDesigner also names its parameter argoxService, which I rename to godexService. The name check stays a case-insensitive contains test. convertCmToDot can return the multiplication chain directly instead of going through cmToDot.

On edge cases: if a service has no PrinterName, getAttribute returns null. The old code then failed on getValue() too, so this is no behaviour change. This is pure refactoring, so a test only needs to confirm that matching printers still get prepareDesign and print, and non-matching ones are skipped.